On the customer image card, searching for one customer and then for another can leave the first customer's second attachment on screen. If the first customer has a scanned second document and the next one has none, the image field and its note should both come back empty, while the card title switches to the new customer. Otherwise a user can take another customer's document for the one on screen. This behaviour needs a regression test, so that the image and note can never carry over from the customer looked up before.

The card is opened with WDAPIFenetre.ouvreFille on projet.mWD_Fiche_TiersImage. A customer id goes into SAI_IDClient and BTN_Rechercher loads the record. The second attachment comes from the piecesjointes table, matched on nomfichier "TIERS" and idenregistrement. Its content, piecejointe2, is shown in Image2. The risk is that the search fills Image2, and probably its note, only when a matching row exists. When the next customer has no row, whatever was shown before stays put. How the search procedure resets those fields still needs a look on the window side. This file only holds the test.

I am adding k07_secondePieceDuClientPrecedentEffacee to TiersJobsTest. It builds two customers with the existing tiers helper: DUPONT in LYON and MARTIN in NICE. Only DUPONT gets a piecesjointes row, with avecscan 2 and a five-byte piecejointe2 that starts like a JPEG. The test searches DUPONT first and asserts that Image2's getDonneeBinaire has length 5. That proves the image really was filled, so the later empty check is not trivially true. It then searches MARTIN in the same open window. Reusing the window is the point, because a fresh window would hide stale state.

After the second search the test checks three things. IntituleTiers reads "MARTIN - NICE", which confirms the search actually ran. Image2's getString is empty. Image2's PROP_NOTE is empty, read through getProp with EWDPropriete, so that import is needed. Checking only the picture would miss a leftover note from the previous customer. I am also dropping the stray "issue 28" section marker above k04, since the tests stand on their own names.